The coroutine state classes in the server I/O code, such as LineReadContinuation, extend an opaque base type `a6.c_2`, take a `y5.c_2` completion, and override a method called `m`. That makes them hard to read and maintain. They should instead be expressed against the standard Kotlin coroutine runtime types and method names, with their behaviour unchanged.

LineReadContinuation keeps the locals of a suspended LineCodec.readLine call: channel, reader, builder, result and label. Its resume method stores the result and sets the sign bit of `label` so the read routine knows the frame is being resumed. Right now it is typed against `a6.c_2`, `y5.c_2` and a method `m`, and it is unclear what those are. From the shape (a completion passed to super, a resume entry that takes an Object) they are probably ContinuationImpl, Continuation and invokeSuspend. I'll switch the superclass, constructor parameter and override to those and leave the body as it is, including the `0x80000000` flag.

The same rename has to land together across the sibling frames (ReadTextContinuation, ReadContinuation, ReadLineContinuation, ReadBufferContinuation), the suspend lambdas (which become SuspendLambda with create/invokeSuspend), and callers such as TextCodec.readText, which check `instanceof` and the label bit. Any other callers still typed on `y5.c_2` need a look. A test should suspend and resume readLine and confirm the frame is reused and the line comes out the same.